Several modules each define their own ApiResponse wrapper and Resource state class, and these copies drift apart. The clinfo code should use the shared versions that other modules already rely on, so that response and loading-state types stay consistent across the app.

This file imports ApiResponse from the clinfo module's own model.base package and Resource from clinfo.resource. The same response wrapper and loading-state types are being consolidated across the codebase. The scan service, topic and clinfo topic code move to cn.branonex.clbussinesscommon.model.ApiResponse, and the clcommunity viewmodels move to com.dratetia.libraries.cllive.state.Resource. I point this file at those same shared classes so it matches the rest. I swap the imports rather than add type aliases, because aliases would keep the local copies alive.

The risk is that the shared classes may differ from the local ones in field names, nullability or factory methods. For example, the shared Resource may not have the same success, error and loading builders, or may not work with LoadResult and NetworkError in the same way. I still need to check every use in this file against the shared signatures. I also need to confirm that the module depends on both shared libraries. Once nothing references the old clinfo classes, they can probably be deleted. A test should check that a parsed response still maps to the same Resource states as before.